In BuyOnTimeActivity, two loops cache the loop bound in a variable named `method`, once for the countdown digits and once for the time-class tabs. The name says nothing about what it holds and confuses readers. The loops should read clearly, with no change in behaviour.

The countdown runnable splits the output of formatLongToTimeStr(time) on ":" and fills tvHour, tvMin and tvSecond by index. createKindView inflates one item_buy_time_class view per entry in timeClass. Both loops save the collection length in a local called `method`, which is misleading because it is a count, not a method. I'm renaming it to `size`, which matches its use as the upper bound against `i` and reads naturally for both split.length and timeClass.size().

I could drop the cached bound and compare against split.length or timeClass.size() directly. I'd rather keep the cached-bound form so the loops stay structurally the same and only the name changes. The variable is local to each for header, so nothing else in the class needs updating. Behaviour stays identical, so no new test is needed. Existing checks on the countdown display and the class tabs should still pass unchanged.